The home-automation screens lack an end-to-end test for dimmer groups. I want one that covers the whole flow. A user should be able to create a dimmer group from the group automation section, add a dimmer device to it, and open the group's detail. There they set a brightness and apply it. The list row should then show that level. The row's on/off controls should switch the group without losing the level. Renaming and deleting the group should also work. Without this test, regressions in sending dimmer commands or showing the stored level in the list go unnoticed.

The existing HATest already drives room flows through helpers such as automation, row, next, back, enterName, choose and chooseAndConfirm. It reads panel state back through room and device lookups on panel(). Nothing in it exercises groups, and dimmer groups are the case I care about. Their list row shows a level that comes from a local TagGroup database, not straight from the panel. So I want a test that proves the detail screen's send and the list row's display stay consistent.

I'll follow the shape of the room test. I open the group section through R.string.v2_hd_group and pick the row labelled with v2_de_type_dimmer. I add a group named "Dims" via the menu's add_button, then tick "Dimmer" and press btn_add. To know the add really landed, I wait until device ZB:0005's "tag" equals the group's "tagGroup_id" and the add activity is finishing. For that I need a group(name) helper beside room and device that searches panel()["groups"] by "name". It should return null when absent, like room does, so the deletion wait can check for null.

On the detail screen I set the brightness_seekBar progress to 7. I fire onStopTrackingTouch through the shadow, because setting progress alone probably doesn't trigger whatever the screen does on release. Then I press apply_button. The level should arrive as "70" in the group's last_dimmer object. That implies a ×10 scaling in the detail, which is the assumption I'm pinning. After going back, the row's dimmer_level text must read "70%". That is the real check that the list reads the locally stored value. I use waitUntil because the update is asynchronous. The wait on last_dimmer uses safe calls, since the field probably doesn't exist until the first send.

Next I tap dimmer_off and dimmer_on on the row, waiting for last_dimmer.switch to become "0" and then "1". Afterwards I assert the level is still "70". Toggling must not reset or overwrite the brightness, and that is the edge case most likely to regress. I re-fetch the row each time rather than holding a reference, because the adapter may rebind.

Finally, a long-click, option 0 and a new name "Lights" must show up both in the panel and in the list. Another long-click with chooseAndConfirm(1) must remove it from the panel. The production code for the dimmer row controls and the level display is probably changing alongside this. The layout ids I reference must exist there, and I still need to check that.